The zero-token model wrapper no longer matches the shared flat-tuple base and builder it sits on, so it needs to be brought back in line. It still refers to the base class's buffer by its old field name. It also writes its three enum fields (mode, registration status, unregistered reason) as separately built values that the table points to by reference, while sibling models now store enum values directly in their field slots. The aim is for this class to compile against the updated base and to write enums the same way the other models do, with copies that read back unchanged.

Today the class reads and writes its backing buffer through `this.flatBuffer`. That happens in `flatten`, `accept`, the method that sets the buffer and position (which throws `UnsupportedOperationException` when `typeTag` is 0), `getMutableFlatBuffer`, and `deepCopy`. The sibling Dracula implementations for contacts upload are moving to `this.buffer` in the same places. The field is probably declared on the `FlatTuple` base and is being renamed there. If so, every subclass has to follow, or this one stops compiling. The rename is mechanical: each use points at the same object, so behaviour should not change.

The more interesting part is the static flatten routine for the nine-field tuple. Right now, before `startObject(9)`, it calls `createEnum` three times. Each call passes the result of `fromString` on `getEnumString` for positions 4, 5 and 8, through `GraphQLZeroTokenMode`, `GraphQLZeroTokenRegStatus` and `GraphQLZeroTokenUnregisteredReason`. It keeps the returned offsets and later writes them with `addReference` into slots 4, 5 and 8. So each enum is built as its own out-of-line value and the table only holds a pointer to it. The contacts-upload settings model is switching to `addEnum` inside the open table, with no offset computed up front. I want this class to store enums the same way, so a buffer produced here is laid out like the others and the readers agree on what sits in an enum slot.

I am choosing to write each enum inline at the point where its slot is filled. I am not keeping the pre-computed offsets under a new call. Building values before `startObject` is only needed for things that cannot be created while a table is open, such as strings and nested lists. An inline enum has no such limit, so the three offset locals simply go away. The strings, lists and features list keep being created first, as they are now. The `getInt(position, 7)` read also stays before the table. The `addInt(7, intValue)` call keeps writing the int unconditionally, so a copy still holds the default value explicitly, as the existing comment notes.

The mapping through `fromString` stays exactly as it is, so names the enum type does not recognise are still rewritten to whatever `fromString` returns. That is the behaviour the comment describes, and I am not changing it. Slot numbering has to stay identical: mode at 4, registration status at 5, unregistered reason at 8, with references at 0, 1, 2, 3 and 6. Otherwise readers that call `getEnumString(position, 4)` and so on would pick up the wrong field. A null or empty enum string from the source is an edge case. How `fromString` and the inline write treat it still needs a look in the builder. I will not assume it is skipped.

Other things move together with this. The other Dracula implementations rename the field and switch enum writing in the same way. Some models also call `visit` on the mutating visitor where they used to call `visitModel`. This class's `accept` goes through `visitChildren`, so any direct visitor calls further down in the file probably need the same rename. I will check the rest of the file for remaining `visitModel` or `flatBuffer` uses.

A test should flatten a populated nine-field tuple, read it back from the new buffer, and check that the enum names at positions 4, 5 and 8 match the source. It should cover an unknown enum name and pin down that it comes back as `fromString`'s result. It should also confirm that `deepCopy` yields an equal tuple, and that the int at position 7 reads back even when the source left it unset.